In the GameCanvas tutorial paging code, the comment "Back skips the rest of the tutorial at once" sits above the wrong check. Readers take the page-overflow check for the Back handling. The comment should describe the code right below it, with no change to behaviour.

When hole 1 of a course is first seen, the code pages through tutorial pages. The branch on `actionCode == 7` resets `tutorialPage` to 0 and clears `firstHoleSeen[courseNo - 1]`. That ends the tutorial straight away, which is what skipping with Back means. Code 7 is probably the Back action, though that is worth confirming where action codes are assigned. The skip comment, however, sits above the later check for `tutorialPage > tutorialLastPage`. That check ends the tutorial after the player pages past the last page, so it is the normal finish, not a skip. Anyone maintaining this would link Back to the wrong condition.

The fix is to move the comment so it sits directly over the `actionCode == 7` branch. I am not rewording it or adding a new comment for the overflow check, since that condition reads plainly on its own. No logic changes, so nothing new needs testing. The existing behaviour of Back skipping and of paging past the last page should stay exactly as it is.